The ASDE body sometimes renders with the wrong texture once its display list has been built. On later frames the texture manager does not know the ASDE texture is bound, so it or other models end up with the wrong skin. Each replay of the body should show and leave its own texture bound.

Right now, in ASDEModel, the call through field_71446_o.func_110577_a(texture) sits inside the glNewList/glEndList block for DisplayListIDs.ASDEBody. The texture manager's bookkeeping happens once, at compile time, and only the raw GL bind is recorded into the list. On later frames glCallList rebinds the texture in GL, but the manager still thinks whatever it last bound is current. If the manager next asks for a texture it believes is already bound, it may skip the rebind, and the wrong skin shows. The old comment claiming the caller binds nothing before glCallList is also misleading once this is fixed.

I'll take the bind out of the list and call it through the manager just before every glCallList, and update the comment. The same pattern exists in PAPIModel, AerodromeBeaconModel and both ObstacleLightModel lists, so they need the same move. PAPI's emission setting and the Aerodrome translate stay compiled in. A test should draw the ASDE after other facilities have been drawn and check that the manager's bound texture is ASDE.png afterward. An obstacle-light test should bind another texture first and confirm red is bound again after the daytime draw.